Our analytics calls pass their parameter maps to CollectUserData through a raw (Map) cast. The cast looks pointless, it causes raw-type and unchecked compiler warnings, and it turns off type checking on exactly the data we send to analytics. This happens in the stock search indicator tab bar and in several other search and category views and adapters. I want each map passed as it is, with the same event ids, labels and keys, and with no unused imports left behind.

StockSearchIndicator builds mapData for each viewType branch. Depending on the branch it puts searchkey, stockTagId, pcatid/subcatid or brandid, then calls CollectUserData.onEvent with the event id 530016, 530023, 530009 or 530020. Each time it wraps the map in a raw (Map) cast. Because the type is raw, the compiler skips its generic check, so a map with the wrong key or value types would still compile. Most likely onEvent already takes a map type that a HashMap<String, String> fits, which makes the cast redundant. I still need to confirm onEvent's parameter type, and also CollectUserData.a, which the result adapter calls. If either one expects something like Map<String, Object>, removing the cast will not compile. I also need to confirm how mapData is declared here.

I prefer taking the casts out to hiding them behind @SuppressWarnings, because removing them brings back real type checking. I will not change how the maps are declared, since the call sites work as they are. Once the casts are gone, java.util.Map has no other use in this file, so that import goes too. I apply the same fix to the other views. I drop the Map import only where nothing else uses it. ShopStockAdapter still declares a Map<String, Object> param, so it keeps its import. A test should confirm that the module compiles without raw-type warnings on these calls. It should also check that each branch still sends the same event id, label and map contents as before.